Inserting a row whose key is already stored in the remote-keys table, and in several other tables, is silently skipped today. The caller never learns that its data was not written. These clashes should fail loudly with an exception so callers notice, while the stored row stays untouched.

The second insertion adapter for EodRemoteKeys runs INSERT OR IGNORE into eod_remote_keys. When a primaryKey is already present, SQLite drops the new row without reporting anything. The same pattern exists in the other DAOs: remote_keys, sr_remote_keys, pwt_remote_keys, mfs_remote_keys, UserDetails, WalletHistoryModel and others. In all of them a duplicate vanishes quietly, so paging keys or records can go stale with no sign of it. I don't want REPLACE, which the primary adapters already use, because it would overwrite the stored row. Switching the conflict clause to OR ABORT keeps the stored row and raises a constraint exception. The nullif(?, 0) handling on primaryKey stays as it is, so a zero key still auto-generates and never clashes.

Every sibling adapter needs the same switch, and its comment needs updating. Where a list is inserted inside one transaction, as in EodDao, a clash now rolls back the whole batch instead of skipping only that row. Callers probably need a look to see how they handle the exception. A test should insert a duplicate key, expect the exception, and confirm the original row is unchanged.